When the receiver-update action cannot delete a stale receiver because of a database error, the exception escapes and kills the polling loop. The poller should log the failure, skip re-adding the main receiver for that cycle, and keep polling. Stopping the loop from outside should also take effect reliably.

Today the DatabaseException handler in the receiver-update path prints the stack trace and rethrows. The point of rethrowing was to skip re-adding the main receiver when deletion fails, but it also carries the exception up out of process_action and, probably, out of the run loop, so the thread dies. I want the same skip without the crash, so I return from the handler instead. The finally block still closes the cursor, and the main receiver is still not re-added. I keep the catch where it is and don't widen it or add a retry. The next cycle will simply attempt the update again. I also make keeprunning volatile. It is a static flag cleared from another thread, and without volatile the loop may never see the change. Stopping can still take up to one full sleep, as the comment says.

A test should hold a lock on a stale receiver's index entry so the delete fails, then call process_action("updatereceivers"). It should confirm that no exception escapes and that the stale receiver is still listed afterward.